When someone logs in while clocked in or mid-task, the app checks whether the locally stored clock-in and started segment task match what the server reports. If they differ, it replaces the local record with the server's. The check does not notice when the two start times differ only in the minutes, so a stale local start time survives login and timelogs are recorded from the wrong time. It can also react to differences that have nothing to do with the time of day. Login should compare the hour and the minute of both start times, so mismatched records are resynced and matching ones are left alone.

During login, once credentials are saved and the network is available, the employee may be clocked in according to `IsClockedIn`. In that case the code formats both the local `CDHelper.GetStartedClockIn().getStartTime()` and the server's `ClockInTime` with the pattern "HH:MM" and compares the strings. If they differ, it deletes the local timelog and clocks in again from the server's time. The started segment task gets the same treatment: the server's `TaskStart` and `GetStartedSegmentTask().getStartTime()` are both formatted with "HH:MM". On a mismatch the local task timelog is deleted and `InsertStartedTaskCoreData` runs.

The fault is the pattern. `AppConstants.FormatDateTime` probably follows `SimpleDateFormat` letters, though I still need to confirm that. Under those letters, "MM" is the month, not the minutes. So the check really compares hour plus month. Two start times at 08:05 and 08:40 on the same day format the same and count as matching. Meanwhile a month boundary could make equal times of day look different. Changing both sides of both comparisons to "HH:mm" gives the intended hour-and-minute check.

I keep the string comparison at minute granularity rather than comparing the `Date` objects directly. The server's string is parsed with `ServiceDateFormat`, and the local store may keep seconds or milliseconds that the server value lacks or rounds. An exact comparison would then delete and recreate timelogs on every login. Minute precision is probably the tolerance the check always meant to have.

Some edge cases stay as they are:
- Seconds are still ignored.
- Two starts on different days with the same hour and minute still count as equal.
- If the device and server format in different time zones, a real mismatch could be reported. How `StringToDateTime` handles zones needs a look.

Nothing else in this file depends on the pattern. Still, "HH:MM" is an easy slip, so I should search the project for other uses of it.

A test should pin down three cases:
- A local clock-in at 08:00 and a server clock-in at 08:15 on the same day trigger `DeleteTimelog` and a fresh `ClockIn` with the server time.
- Identical hour and minute leave the local record untouched, even across a month change.
- The started segment task follows the same two rules.